ShortcutHelper is a singleton that keeps a strong reference to whatever listener is passed to bindIntent. That listener is usually an Activity, so it stays alive after it is destroyed, which leaks memory. The helper should stop keeping its listener alive, while still notifying it when a shortcut is clicked.

Right now ShortcutHelper holds its ShortcutListener in a plain field. Because the class keeps a static instance, anything bindIntent receives lives as long as the process. The listener is probably an Activity or something that holds one. If it never unbinds, the whole view hierarchy stays reachable after the Activity is destroyed. An explicit unbind method would need every caller to remember to use it, and I can't promise that. So I'm changing the field to hold the listener weakly.

bindIntent wraps a non-null listener and stores null for a null one. In the click path I read the referent once into a local and call onShortcutClicked only if it is still alive. That avoids a race where it is cleared between the check and the call. The catch is that callers passing an anonymous or lambda listener, with nothing else holding it, may find it collected before a click. I should probably check the existing call sites for this. A test should show that a bound listener still receives the id, and that the helper no longer keeps it alive once it is dropped and collected.